MenuPopupHelper picks between a cascading and a standard popup by comparing the screen's smallest side to a dimension looked up by the bare integer 2131099675. That number breaks silently whenever resource IDs are regenerated. The lookup should refer to the named cascading-menu minimum-width dimension.

When the popup is built lazily, MenuPopupHelper reads the display's real size into a Point. It compares Math.min(size.x, size.y) against getDimensionPixelSize(2131099675). If the smaller side is at least that value, it creates a CascadingPopup; otherwise it falls back to the other delegate. The literal ID is opaque, and it only stays correct while the generated R table assigns the same number. Any resource change or library bump can make it point at another dimension, or at none, with no compile error.

I am replacing it with R.dimen.abc_cascading_menus_min_smallest_width and importing com.example.hongqingting.R. The comparison and both branches stay the same. I still need to confirm that this dimension exists in the project's merged resources so the reference compiles, and I should look for other bare resource IDs nearby. A test should pin that a smallest width at or above the dimension yields CascadingPopup and that one below it does not.